Every test that waits for a game restart has to repeat the same three calls to GdxMapRender.endIterationChangeLocale before calling GameHost.mapLoaded. That duplication is easy to forget and spreads a libGDX detail across tests. Finishing a restart should take a single helper call.

Right now GameHost.mapLoaded only fires UpdatesListener.update for RestartLoadingListener and runs three iterations. The step where the libGDX map, research and space screens answer the restart, done by calling GdxMapRender.endIterationChangeLocale three times, lives in pickCountry just before mapLoaded. It is also copied into SettingsTest.restarted and the PhoneWalkTest setup. Every caller does the three calls and then mapLoaded, so the two belong together. I am moving the loop into the start of mapLoaded and documenting it there. pickCountry's comment will point to mapLoaded instead of repeating the explanation.

The callers each drop their own loop and their GdxMapRender import. Otherwise the screens would receive six notifications instead of three. That is probably harmless but not something I want to rely on. In PhoneWalkTest I am also simplifying the opened() message to pass map directly, and whether map can be null there still needs a look. The restart tests themselves pin this down: a restart followed by mapLoaded should still reach a loaded map with its dialogs working.